FutureResultFunction and the other stateless mapper singletons in this package are typed against an unclear interface, iu.e_2. They can't be handed straight to RxJava operators that expect io.reactivex.functions.Function. They should be usable as ordinary RxJava functions, with accurate docs, and their mapping behaviour left unchanged.

Today FutureResultFunction implements iu.e_2, getInstance returns that same type, and the javadoc links to it. The class is a stateless singleton whose apply takes a Future and returns Concurrency.FutureUtils.resultOf for it. Nothing about the mapping depends on iu.e_2 beyond the apply signature. That unclear name is the only thing stopping callers from using INSTANCE as an io.reactivex.functions.Function. RxJava's Function declares apply(T) throws Exception, so a raw-typed apply(Object) should still satisfy it. That still needs a check against the apply body here.

I'm retargeting the implements clause, the getInstance return type and the javadoc link to io.reactivex.functions.Function rather than adding an adapter wrapper. A wrapper would leave two parallel types and an extra allocation per call site. The same edit goes across the sibling mappers so they stay consistent. Callers that declare iu.e_2 variables still need a look and probably need updating. A test should confirm that getInstance returns INSTANCE and that apply on a completed Future still yields its result.